The menu test for the player screen sets up its own sign-in, download and FileProvider cleanup, repeating steps that other screen tests also write out by hand. The copies drift: this test clears FileProvider's cached roots itself, which the others do not. I want the test to use one shared way to start a signed-in app and load the code's lists, with the FileProvider cleanup happening for every test. That keeps the test short and stops each copy from drifting apart again.

Right now setUp in the menu test calls a private helper, forgetFileRoots, which reaches into FileProvider's static sCache through reflection and clears it. It then starts the server with Loopback.startServer, stores "active_code" and "active_msg" through PrefsUtil, builds RequestNewChannelActivity and idles until a started activity can be taken off its shadow. tearDown clears the cache again. MainActivityTest and RequestChannelActivityTest repeat the same sign-in lines, and the renew tests repeat all of them but the message. FileProvider keeps the roots it read in a static map, and each test has its own files folders, so any test that reaches FileProvider through the download needs the map cleared. Only this file does it, though.

So I am moving all of this into Loopback. startServer clears sCache with ReflectionHelpers next to its database and RateLimiter resets. That makes every test that starts the server begin with a clean map, so the extra clear in tearDown is no longer needed. A new signIn wraps startServer and stores the code and its message. A new download builds the download screen and waits for the player start it asks for, taking it off the list with getNextStartedActivity, the same way this test does now. Here setUp becomes signIn, download, then building MainActivity. tearDown keeps pausing, stopping and destroying the controller and stopping the server, and it no longer throws. The imports for FileProvider, Field, Map and RequestNewChannelActivity go away.

The other setUps switch to signIn too. MainActivityTest's start switches to download. It used peekNextStartedActivity, so I still need to check that open does not rely on that start staying on the list. idleUntil gets a longer limit for slow machines. The menu tests themselves should pass as before, with the lists loaded and the menu found.